In the Dropbox and Microsoft Graph mappers, the incoming remote model is named `cloudFile` even though it is a `DropboxRemoteFile` or `MsGraphRemoteFile`, and the output is a `CloudFile`. That makes the mapping bodies confusing: readers have to check types to tell input from output. Rename the input so the source and the target are obvious at a glance, with no change in behaviour.

In `DropboxFileToCloudFileMapper.mapFile`, the parameter `cloudFile` holds a `DropboxRemoteFile`, and the function builds a `CloudFile` from it. Lines like `id = cloudFile.id` read as if a `CloudFile` were being copied into another `CloudFile`. That hides the real direction of the mapping and makes quirks easy to miss, such as `thumbnail` taking the remote id. The fix is to rename the parameter to `remoteFile`, matching its type. I'm not renaming the type or changing any field mapping. `parentId` still comes from the argument, `revision` from `rev`, and the owner name and picture still come from the nullable `account`. The existing comment already describes the parameters in role terms and stays as it is.

The `MsGraphFileToCloudFileMapper.mapFile` parameter has the same problem, so I'm renaming it in the same pass to keep the two mappers consistent. That `mapFile` is public, so any caller using the named argument `cloudFile =` would break. I need to search for such call sites. The Dropbox one is private, so only internal calls matter. Since nothing changes behaviourally, existing mapper tests should pass unchanged. A test asserting that `thumbnail` equals the remote id would be worth keeping.